When a message's Message-ID reduces to dots or to nothing (for example "<.>"), its temporary attachment folder ends up as the temp root itself, or even the root's parent. Releasing that message then deletes the attachment files of every other open message. Releasing one message should leave the files of other messages intact and still saveable.

SmimeMessage builds tmpPath from TempFile.TEMP_DIR_NAME plus sMsgDir, which probably comes from the Message-ID. A Message-ID of "<.>" probably yields ".", so the folder is the temp root. Releasing the message probably clears its folder recursively, which would take every other message's folder with it. I could try to clean sMsgDir further, but the dot-only, empty and ".." forms are easy to miss one by one. Instead, I compare the canonical parent of tmpPath with the canonical temp root. When they differ, I fall back to a folder under the root named by System.currentTimeMillis(). That covers every form in which the name escapes its own subfolder.

The test pins down the actual harm. It loads an ordinary message with an attachment and then a second one with Message-ID "<.>". It asserts that releaseMessage on the second one returns true. It then saves the first message's attachment through getAttachmentHashCode and saveAttachment and checks that the saved file still reads "kept". Loading the normal message first matters, because its files must already exist when the dotted one is released.